The Robolectric launch walkthrough stalls on screens that want a login. Right now, when a screen starts nothing on its own, the test can only press back, and that often ends the flow instead of going on. A user who doesn't want to log in taps 「略過」 (skip) when a screen offers it. The walkthrough should do the same so it reaches the app's main screens, and should go back only when there is no skip button.

The walk loop shows each activity, then looks for the next started activity, first on the activity's shadow and then on the app's shadow. If neither has one and the activity isn't finishing, it calls onBackPressedDispatcher.onBackPressed(), settles for three seconds, and checks only that activity's shadow again. On a login screen with a skip option, back probably just finishes the screen, so the walk ends there. After the fallback step, an activity started through the application context is also missed, because only the activity's shadow is checked.

I'll add a helper on the companion that walks the decor view tree recursively. It looks for a visible TextView whose text is exactly "略過" and clicks the first one it finds. If there is no such view, it falls back to the same back-press as before. Matching on the text is crude, but it follows what a user actually sees and needs no view IDs. Afterwards I'll check both shadows, as in the first attempt. One edge case: the back-press fallback can itself be null for a non-ComponentActivity, and the walk then still settles and checks both shadows. A run should show the walk getting past the login screen to the main page.